The pairing screen's view model no longer builds against the reworked BLE layer. The BLE API and the device helper now expose the stored device name, a device's non-optional name and the Bluetooth-on state in a different form. The `when` blocks that react to BLE messages and connection states are also no longer accepted as written. Please bring the pairing view model in line with the current APIs so the app compiles again. Pairing behaviour must stay the same: same names, texts and colours.

Right now `PairingViewModel` reads `bleApi.btOn` as a property, and calls `bleApi.getStoredDeviceName()` and `getNameNonOptional()` on the connected `BluetoothDevice` as Java-style getters. Its two observers use `when` over `BleMessage` and `ConnectionState` and handle only some cases: `TransferUuid` and at least one other message in one, and the connected, disconnected and `PermissionPending` branches in the other. The BLE manager and related helpers have been reworked around it, much as `BaseFragment` subclasses now override `isDismissable` and `toolbarTitleId` as properties. So these call sites no longer match what the API offers.

The fix is to follow each member's new shape. The stored name and the device's non-optional name become property reads, `storedDeviceName` and `nameNonOptional`. Bluetooth state goes the other way: it is now reached through `getBtOn()`, so that has to be a call. It is probably a function on the API now rather than a property, and I still need to check its declaration. I only adjust the call sites; I leave the API alone. The fallback order stays the same: stored name first, then the connected device's name, otherwise null.

The `when` statements probably now need to be exhaustive, likely because those message and state types became sealed Kotlin types. I add an empty `else` to each one rather than listing every subtype. Unhandled messages and states were already ignored, so an empty `else` keeps exactly that. A test should confirm that the displayed name still prefers the stored name, and that `PermissionPending` still shows the pending text in orange. Other users of these BLE members may need the same adjustments, and I still need to check them.